ReserveSetActivity, like several other screens, imports its reactive and AndroidX types from placeholder "unnamed" wrappers. These include the interval source, the main-thread and io schedulers, Disposable, LifecycleOwner and NonNull. Other screens are moving to the real RxJava and AndroidX types, and this one is left behind with inconsistent imports. I want it to use the standard library types directly. The 10-second guns-state polling in this activity must behave exactly as before.

Right now ReserveSetActivity imports LifecycleOwner, SchedulerProvider, Schedulers, ReactiveSource, NonNull and Disposable from the unnamed package. Its state poll in stateSubscription is built with ReactiveSource.interval(0, 10, TimeUnit.SECONDS), subscribes on Schedulers.io() and observes on SchedulerProvider.mainThread(). Errors are logged to LogStore. The null check keeps a second poll from starting, and onDestroy disposes it. These wrappers only shadow standard types. The sibling screens (PileChargeCompleteActivity, RechargeReadyActivity, HomeFragment, ChargeV2Activity) are switching to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, AndroidSchedulers and the androidx annotation, lifecycle and content types. This file should follow suit so the codebase stops depending on the aliases.

I swap the imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, androidx.lifecycle.LifecycleOwner and androidx.annotation.NonNull. Then I rewrite the poll call against Observable and AndroidSchedulers.mainThread(). The call shape, the 0-second initial delay, the 10-second period, the null guard and the error handler all stay as they are.

I leave the other unnamed imports such as UserSession, NumericWheelAdapter and LogStore alone. I still need to check that nothing else in the file calls ReactiveSource or SchedulerProvider, and that the RxJava and AndroidX dependencies are on the classpath. A check should pin down that the first tick still fires at once, ticks arrive every 10 seconds on the main thread, and disposal in onDestroy stops polling.